When the keystore is first set up and something fails partway, the newly created keystore file is left on disk, usually empty or incomplete. On the next start the code sees that the file exists, treats it as an existing keystore, and tries to load it, which keeps failing. A failed first-time setup should leave no keystore file behind, so the next attempt starts fresh.

Right now the initializer checks whether the "keystore" file in the app's files directory exists. If it does not, it creates the file empty and only later writes the keystore into it with `keyStore.store`. Any exception between `createNewFile` and that store, such as a cipher, key generation or alias problem, leaves the empty file in place. The next run then takes `isNewKeystore` as false and tries to load garbage. I am moving the `File` declaration out of the try so the finally block can reach it. I am also adding a flag that becomes true once a new file has been created and goes back to false only after the store succeeds. The finally block then deletes the file when the flag is still set, after the streams are closed.

I prefer a flag over deleting inside a catch block, because it also covers unchecked exceptions. It also never removes a keystore that existed before, since the flag is only set when `isNewKeystore` is true. I set it after the create check, so if `createNewFile` fails nothing is deleted. The delete runs after `fos.close()`, so if closing throws, the file probably stays. A test should make key setup throw on a fresh install and assert the file is gone. It should also check that an existing keystore is left alone when a later step fails.